The news and video list adapters drive their embedded video player through members with unclear names: a set-up call named `u0`, a list position field `q`, a cover image field `b0`, a start button `e`, a start listener reference `s` whose callback is `a`, and a duration formatter `JZUtils.m`. Nobody can read this code without remembering what each letter means. The list video cards should work with a player type whose set-up, position, cover, start button, start callback and duration formatting have self-explanatory names. Card behaviour must stay exactly the same: placeholders, late URL fetches and tap-to-play.

Right now `ViewHolderVideo` in this adapter holds a `JZVideoPlayerStandard` and, apart from `setTag` and `setDuration`, talks to it through single-letter members. It calls `u0(url, 1, title)` to prepare playback. It does this once with null while the play URL is fetched, then again in the callback, but only if the player's tag still equals `videoItem.extData`. Otherwise it calls `u0` directly when the URL is already known. It writes the list position into `q`. It resets `b0` to `image_holder_listpage` and then loads the cover into it. It formats the duration with `JZUtils.m`. It hooks `e` as the start button, and in `onClick` it fetches a listener from `s.get()` and calls `a(context, position2)` on it if the listener is not null. The logic itself is fine. The problem is only that every one of these names is opaque.

My fix is to hold the player as `VideoPlayerView` from `com.ralrazo.UI.vedio`. That type exposes the same things under readable names: `setUp`, `positionInList`, `thumbImageView`, `startButton`, `startListener`, `formatDuration`, and `IVideoStartListener.onVideoStart`. I could wrap the existing player in a helper of accessor methods inside each adapter. That would leave the odd names alive underneath, and every adapter would grow its own copy. One view type that the layouts cast to gives every caller the same vocabulary, so I'm going with that.

This is a rename with no change in behaviour, so most of the care goes into the order of the calls. `setTag(extData)` still has to come before the `setUp(null, …)` call and before the request starts. The callback must keep its check that the player tag is not empty and matches. Without it, a recycled holder would get a URL meant for another card. The placeholder reset on `thumbImageView` still has to come before the Glide-style load, so a recycled card doesn't flash the old cover. The null check on the listener in `onClick` stays, because `startListener.get()` can still return null.

The change can't stay in this one file. `NewsBaseAdapter` implements the start listener, so it has to implement `VideoPlayerView.IVideoStartListener` and rename `a` to `onVideoStart`. `NewsListAdapter` and `VideoListAdapter` have their own video holders with the same field accesses, and `VideoListAdapter` also calls `performClick` on the start button; they need the same renames. In `VideoListAdapter` the holder itself implements the listener, so its `a` becomes `onVideoStart` too. The layouts behind `R.id.videoplayer` (`news_card_video`, `weather_card_video`, `recommend_item_vedio`) probably need to declare `VideoPlayerView`. If they don't, the casts fail at runtime.

`NewsBaseAdapter.onVideoStart` still calls `JZVideoPlayer.releaseAllVideos()`. So `VideoPlayerView` probably still sits on top of the jzvd player and shares its global state. I need to check that before I remove anything. The `cn.jzvd` imports in this file stay for now. Whether `JZUtils` or `JZVideoPlayer` are still used here needs a look afterwards, so that unused imports don't pile up.

For testing, I'd bind a video card with an empty URL and check three things. The player is set up with null. A late response applies the URL only while the tag still matches. A response that arrives after the holder was rebound to another card is ignored. I'd also check that the cover resets to the placeholder before the image loads, and that the duration text is unchanged for the same `duration` value. Tapping the start button should reach `onVideoStart` with `position2`, and a null listener should do nothing.